The gate-in tests drive the screen through shared helpers that click text, type into fields and pick dropdown entries. A helper can act while work from the previous step is still running, so tests are flaky. Each simulated user action should wait until the app is idle first, as a real user would.

Right now the helpers only wait after they act, and not always usefully. clickText measures the decor view and goes straight to the click. enter fills the field, fires IME_ACTION_NEXT and then calls settle(). pick sets the text without filtering, calls the item click listener directly and then runs await(() -> true), which probably returns at once because its condition is already true. So if a pick, or anything a test does between helpers, starts work that finishes later, the next helper can run against a half-updated screen. I could tighten each trailing wait, but callers also do things of their own between helper calls. Waiting at the entry of every action covers all of those paths in one place.

I plan to add one small helper, quiet(), and call it first in clickText, enter and pick. It will probably live in this file or in AppTest. It has to return promptly when nothing is pending, and it should have a bound so a stuck task fails the test instead of hanging it. A test should check that a pick followed directly by enter or clickText sees the state that the pick produced.